The profile screen has several problems. When it is opened a second time in the same process, the region picker can open before the region list has loaded for that screen. After binding a phone number and coming back, tapping the phone row still opens the bind flow instead of the modify flow. The nickname dialog still lets through emoji that start with the 0xD83E leading surrogate, and it has no length cap. The wanted outcome is that each screen waits for its own region data, the phone row follows the number currently shown, and nicknames reject those emoji and stop at 14 characters.

Today `isLoaded` is a static boolean in UserInfoActivity. The comment on it says so plainly: once set, it keeps its value for later instances in the same process, and nothing here resets it. So a second profile screen starts out believing the region data is already parsed, while its own `options1Items`, `options2Items` and `options3Items` lists are new and empty until its parse finishes. The test base works around this by reaching into the static with reflection before each test to simulate a fresh process. The real fix is to make the flag an instance field so each screen starts at false. Once that is done, the reflective `@Before` hook in the test base has nothing to reset and should go, along with its imports. I still need to confirm that every instance actually starts its own parse. If the parse is gated on the flag somewhere, a per-instance flag would mean the parse runs each time, and that is the behaviour I want.

For the phone row, `onRestart` refreshes the label from the "mobile" key, but `mUserInfoBean` keeps the mobile number read in `initView`. The click handler checks `mUserInfoBean.getMobile()`, so after a bind it still sends the user to UserBindingPhoneActivity. I could re-read the bean in `onRestart`, but the label is already the fresh value on screen. Deciding from `mTvPhone`'s text keeps the decision in line with what the user sees. One thing still needs a look: whether the label can hold placeholder text when there is no number, because that would make the empty check wrong.

The nickname filter checks single UTF-16 units. It matches 0xD83C and 0xD83D but not 0xD83E, which leads many newer emoji, so those get through. Adding 0xD83E follows the existing pattern. As before, a paste containing any matching unit is rejected whole. The range comparisons above 0xFFFF can never match a char, but I am leaving them as they are.

`setFilters` replaces any filters declared in the layout, and the comment says this filter is the only one on the field. So any `maxLength` set in the layout is probably lost. I will install an `InputFilter.LengthFilter(14)` in the same array, after the emoji filter. Because that filter counts UTF-16 units, a name made of surrogate pairs reaches the cap sooner, which is acceptable. The comments on the filter, on `onRestart` and on `isLoaded` need to be updated to match the new behaviour.

Tests should cover several things. Opening the profile screen twice without any reflective reset must not show the picker before that screen's data is ready. Returning after a bind and tapping the phone row should open UserModifyBindingPhone1Activity. Typing or pasting a 0xD83E emoji should be rejected. Input longer than 14 characters should be cut to 14.